When a cashier voids an already uploaded sale with a supervisor's PIN, the next upload does not tell the back end it was voided. The back end keeps the sale as a normal one and its stock stays deducted. The upload should carry the void, so the back end marks the sale void and puts its stock back.

The SaleArray constructor in TransaksiPost builds the upload payload from a Sale. It fills the id, paid amount, totals and the saled lines. It never reads the sale's void mark, its transaction number or its void note. So a voided sale that goes up again looks just like the original sale, and the back end has nothing telling it this is the void of that sale. The simplest fix is to serialize those three fields from the Sale getters getIsvoid, getTrxno and getVoid_note, under the keys isvoid, trxno and void_note. I'm guessing those are the names the back end expects, and I still need to confirm that. A separate void endpoint would touch much more than this payload class.

isvoid is a primitive boolean. Gson writes it every time, including false for ordinary sales, so the back end should accept that. I still need to check whether getIsvoid can return a null Boolean, because unboxing it would then throw. trxno and the note may be null for unvoided sales, and Gson leaves null fields out by default.

The test should take a cash sale, upload it, void it on the detail screen with a supervisor's PIN, and upload again. It should then check that the back end holds one sale, that the sale is marked void, and that its stock is back where it was.